The query and write callbacks in the data layer still cast their connection to the project's own `DatabaseConnection` type and prepare `PreparedStatement`s from the `db`/`app.sqlite` packages. Meanwhile the database layer is standardising on the AndroidX SQLite driver API. These callbacks need to work against `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Otherwise they fail their cast or don't compile once the connections handed to them come from the new driver. Their SQL, bindings and results should behave exactly as before.

`ActivityQuery.invoke` takes an untyped connection and casts it to `DatabaseConnection`. It then branches on `kind`. Kind 0 sums the study-time columns for days between two bound values. The other kind fetches the latest non-deleted row for a course and type. Each branch prepares a `PreparedStatement` just before a try block. The SQL, the bindings and the results are fine. Only the connection and statement types are wrong, because the objects passed to these lambdas are moving to the AndroidX driver. Keeping the old cast would probably throw `ClassCastException` at runtime. If the old types go away, it would fail at compile time instead.

The least invasive fix is to change the imports and the declared types to `SQLiteConnection` and `SQLiteStatement`. The calls already in use, such as `prepare` and `step` in sibling callbacks, keep their names, so the bodies stay untouched. I won't add a wrapper or adapter around the new API; that would only keep the old types alive. The same switch has to happen in the sibling streak, reading-log and daily-activity callbacks. Elsewhere, the `core.Unit` import is being swapped for `kotlin.Unit`. Any remaining binder or cursor helpers that still take the old types need checking too. A test should run both `kind` branches against a real AndroidX connection. It should confirm the day-range sum, the latest-row lookup and the null `from` path, and that the statement is closed afterwards.